The codebase carries its own read-only value holder type, `ValueHolder5`, which duplicates the Compose runtime's read-only state abstraction. Read-only state should be typed as the standard Compose `State` everywhere. Then holders interoperate with ordinary Compose state and `MutableState` values, and nobody has to keep an unclear parallel interface in step.

Today `TaskContinuation` casts `owner` to `ValueHolder5` in case 11 and passes it to `SwitchTask4`. In case 22 it assigns a `MutableState` cast to a `ValueHolder5` variable. That assignment only compiles because the codebase uses `ValueHolder5` as a supertype of `MutableState`, playing the same role as Compose's `State`. So the fix is a type swap. I import `androidx.compose.runtime.State` and use it for those locals. I do not add adapters or keep `ValueHolder5` as an alias, because either one would leave two overlapping abstractions. Behavior should be unchanged: only `getValue()` is read, and `MutableState` already extends `State`.

The swap has to be consistent across every user. That covers the `PointerInputHandler2` constructor and its casts, the `ConnectorNameText` fields, `SwitchTask3` cases 18 and 23, `ParcelableLongState`'s implements list, `DayChangeHandler`, `DispatchTask4`, and `CardListLambda`. I still need to check that the constructors `SwitchTask4` and `OnboardingContent` accept `State`. A build that compiles with no remaining `ValueHolder5` reference is the main check, along with existing tests of these callbacks.